The Plotly x-axis maximum comes out as NaN when every charted value in a numeric report is zero or negative. In that case the chart axis is broken. An all-zero report should get a maximum of 0, and an all-negative report should still round to a sensible value.

Right now computeMaxXAxisValue takes the largest charted non-null value and finds its order of magnitude with Math.log(currentMaxValue)/Math.log(10.0). It then rounds up to the next multiple of that power of ten. The log of 0 is negative infinity, and the log of a negative number is NaN, so both cases break the result. I can't just clamp the maximum to zero. Clamping would hide a real negative maximum. Instead I return 0 early when the maximum is exactly 0, and I take the log of Math.abs(currentMaxValue). Ceil of max/multiple then rounds a negative maximum toward zero, so -1786724.4 becomes -1000000.

The empty case stays at negative infinity and still yields NaN. After this change it fails in the rounding step rather than the log, so I update the comment to say that. The existing comment about values of 1 or less should now speak of magnitudes. The test sets the first two values of series 0 to zero and expects 0.0. It then sets them to -1786724.4 and -2500000 and expects -1000000.0.